The alphabet quiz menu does not show the scores a player has earned for each set, even though the quiz saves them. The menu should read back the same saved scores the quiz writes, so players can see their progress per set for every script and quiz type.

Today `scoresKey` maps a content type and quiz type to the name of the saved score list. Hiragana, katakana and kanji are keyed by content type (scores_hiragana, scores_katakana, scores_kanji), and everything else by quiz type (scores_koq, scores_thq, scores_alpq). Its comment describes VCAchievements and VCSettings as the readers. I want the quiz menu to load the set scores from exactly the list the quiz writes to. The cleanest way is for the menu to call this same static method rather than rebuilding the key itself. A second copy of the mapping could easily drift on the Japanese special case, and then the menu would quietly show empty scores.

So the method stays as it is. The menu side changes to use it, and the doc comment is rewritten to name the quiz as writer and the menu as reader. Whether achievements and settings still read this key probably needs a look before I drop them from the comment. A test should check that each of the three Japanese content types resolves to its own content key whatever the quiz type. It should also check that other content falls back to the quiz-type key, and that a score written by the quiz then appears in the menu.